The books repository code returns its async results through an unclear single-value wrapper type, x_2, built with x_2.E. Replace it with RxJava's Single so the types are readable and match standard RxJava usage. This applies to the availability fallback and its sibling fallbacks and loaders, and behaviour must not change.

Today BooksAvailabilityFallback takes any Throwable, passes it to Timber.e after the "DefaultBooksRepository" message string, and returns an x_2 that wraps an empty BookPagedResult. The class still implements (Throwable) -> b0_2<BookPagedResult>, and x_2.E looks like it plays the role of Single.just. The x_2 name says nothing about meaning, and every caller of the repository has to know what it is. I am switching the return type to io.reactivex.Single and building the value with Single.just. That keeps the same emit-one-value-now behaviour and the same logging.

I am keeping the b0_2 import and supertype as they are. Whether that supertype's invoke, declared to return b0_2, now agrees with a Single return needs a look, because an override has to compile against it. The same swap has to happen at the same time in the other fallbacks, in BooksPageLoader, in BooksRemoteDataSource and in the BooksRepository interface, or the chained .x(...) calls will not line up. A test should check that any error gives exactly one empty BookPagedResult and no error signal.